The Mine tab tests do not cover setting a QingChat (青聊) number from the profile screen. Nothing checks that an invalid number such as one starting with a digit is refused, with a visible warning and a confirm button that cannot be pressed. Nothing checks that a valid number needs a confirmation dialog, reaches the backend, and then shows up in the Mine header and the profile row. I want that whole flow pinned end to end. Tests that sign in also must not see session data cached by an earlier test.

The existing test class already walks from the Mine tab into PersonalInfoActivity and through a PersonalInfoSettingActivity for sex. It uses MineStart to sign in and to advance activities, and HttpWait.until to wait for the settings screen to finish. I want one more test in the same style for the number field. It signs in a fresh user and asserts that mineUserProfileNumber starts GONE, because the user has no number yet. It opens personal_qingchat_llyt, types "1hanmei" and expects comm_right_tv to be unclickable and the warning text visible. Then it types "hanmei_1", expects the button to become clickable, clicks it, and confirms through ShadowDialog.getLatestDialog() on comm_dialog_ok.

After the screen finishes, the test asserts three things. The stub user's qingtalk_num is set, the header reads "青聊号：hanmei_1", and the profile row shows the bare number. Checking the header on the fragment that is still alive matters. It proves the update reaches the already-created tab and the profile screen, not only a fresh screen. Probably this refresh travels through the app's event bus.

That refresh path is also why the helper needs work. The tab's header state probably outlives a single Robolectric test through a static cache or singleton. A number or profile left by an earlier test could then make the GONE assertion fail or pass by accident. The least invasive fix in signIn is to post the app's own end-of-session event, "MT_App_Login" with false, before creating the new stub session. Resetting each cached holder by hand would leak knowledge of the internals into the test. The validation cases are the edges I care about: a leading digit is rejected, and letters, digits and an underscore are accepted.